The generated serializer for GroupActionDto does not build against kotlinx.serialization. Its serialize method is typed against an Encoder from app.api instead of the library's Encoder and CompositeEncoder. It asks whether to write a default using only the descriptor, with no element index. It also reads the DTO's child serializers under a field name that does not match the one GroupActionDto exposes. We need this serializer to compile and to behave like a normal kotlinx.serialization serializer, so that group actions encode and decode correctly. Which optional fields are skipped should not change.

Right now serialize takes an Encoder that resolves to app.api.Encoder because of the import at the top. It calls beginStructure on it and keeps the result in a variable of that same type. Every optional element is guarded by output.shouldEncodeElementDefault(desc), with the descriptor alone. The steps list is written with GroupActionDto.childSerializers[11]. deserialize and childSerializers() read that same childSerializers array. None of this lines up with the kotlinx.serialization API that the rest of the file already uses: CompositeDecoder, Decoder, SerialDescriptor and the internal serializers.

In kotlinx, Encoder.beginStructure returns a CompositeEncoder. shouldEncodeElementDefault on that interface takes the descriptor and the element index. That index matters because a format can decide per element whether a default is written, so dropping it changes meaning and not only the call. I will remove the app.api.Encoder import and import kotlinx.serialization.encoding.Encoder and CompositeEncoder. The bare Encoder name in the signature then resolves to the library type, and the output variable becomes a CompositeEncoder. The element-writing calls (encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeDoubleElement, encodeSerializableElement) already take the descriptor, index and value in the library's order, so they stay as they are.

The main care point is giving each shouldEncodeElementDefault call the same index as the element write it guards. Those are 2 for groupName, 5 for description, 7 and 8 for actorId and medicineId, 9 for medicine, 10 for isTreatment, 11 for steps, 12 to 14 for the three totals, and 15 and 16 for hasMoneyFlow and isCompleted. A mismatched index would compile but ask the format about the wrong element. I could pass a constant or build a loop from the descriptor, but matching the literal index of each write keeps the code close to what the plugin normally emits and easy to check by eye.

The child serializer array is the other piece. I will point all three uses at GroupActionDto.$childSerializers so that serialize, deserialize and childSerializers() share one array. The comments say index 11 must use the DTO's own list serializer in all three places. I still need to confirm that GroupActionDto declares the field under that exact name, because sibling DTOs do not all use the same spelling.

The skip conditions themselves stay the same. Null strings and a null medicine are skipped. isTreatment, hasMoneyFlow and isCompleted are written only when true. steps is compared to EmptyList.INSTANCE by equality. The doubles are compared with Double.compare against 0.0, so -0.0 and NaN are written while 0.0 is skipped. The only difference is that the defaults question now goes to the format per element. Other serializers in the package need the same move from the app.api types to the library types, and I will sweep for leftover references to app.api encoder types.

A test should pin several things. With encodeDefaults off, a GroupActionDto holding only defaults should produce just id, groupId, title, category and createdAt. With encodeDefaults on, every element should be present. A round trip should give back an equal object, including a non-empty steps list and a nested medicine. To cover the index fix, a custom CompositeEncoder that records the index passed to shouldEncodeElementDefault should see exactly 2, 5, 7 to 16, each before the matching element write. A total of -0.0 should still be written, and a total of 0.0 should still be skipped.